The listeners of the deleted-audio screen each start with the same boilerplate: a local copy of the fragment field, an unused read of DeletedAudioFragment.START_INDEX, and a redundant non-null check on the fragment. This clutters simple callbacks like the swipe-to-refresh handler and should go, with behavior unchanged.

In DeletedAudioRefreshListener.onRefresh I copy this.fragment into a local, read DeletedAudioFragment.START_INDEX into startIndex, which is never used, and call Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only then do I launch the coroutine on the main dispatcher that runs DeletedAudioRefreshTask. The local only shadows the field, and the unused read and the check add noise. Once they are gone, the lambda can refer to the fragment field directly, and the Intrinsics import is no longer needed.

The same preamble sits in the other listeners that take the fragment: AudioSelectAllListener, SeekBarUpdater, AudioDeleteClickListener, AudioClearSelectionListener and AudioDeleteConfirmListener. I will clean them the same way so they stay consistent. Where the local was named deletedAudioFragment, every use becomes fragment, and the constructor parameters get the same name. I keep the Intrinsics import only in files that still use it for other calls, such as checkNotNull or throwUninitializedPropertyAccessException. The check would only matter if a listener were built with null, so I need to look at how each one is constructed. A test should confirm that a refresh still launches the refresh task with the same fragment.